Fragments that extend BlePermissionFragment each override getPermissionListener with a different return type: PermissionListener, a view model type, or one of several LifecycleObserver types from different packages. The permission-listener contract should use one shared observer type everywhere, so every subclass compiles against the same base-class signature.

Today WelcomeFragment overrides getPermissionListener as a Kotlin function returning permissions.PermissionListener and hands back managers. The other BlePermissionFragment subclasses return base.ScreenViewModel, ScreenPresenter, lifecycle.LifecycleObserver or presentation.LifecycleObserver, and some files import base.LifecycleObserver. Those are probably all meant to be the same contract. I'm settling on listeners.LifecycleObserver. The Java fragments keep their getPermissionListener methods and only change the return type. In Kotlin, the base getter now maps to a property, so WelcomeFragment overrides permissionListener as a final val. Its getter returns managers cast to LifecycleObserver?. I still need to confirm that managers really implements that interface, because otherwise the cast fails at runtime when the getter is read.

Inside the same class, the Kotlin override of onRequestPermissionsResult has to match the platform signature. That means the permissions parameter becomes Array<out String>. Reading it with indices still works. A test should check that getPermissionListener returns the view model, or managers, as a listeners.LifecycleObserver. It should also check that the code-982 permission result still updates the switches.